The reports controller has confusing names. The center report handler has a stray extra letter in its name, the exam report handler is also named like a center report, and the exam report DTO has an unclear `_2` suffix. Give these sensible names (center report, exam report, plain exam report DTO) so the code reads clearly and the two handlers can't be mistaken for each other.

In `ReportsController`, the `/center` endpoint is handled by `getCenterReportt`, which has a doubled "t". The `/exam/{id}` endpoint is handled by a method named `getCenterReport`. It builds an `ExamReportDTO_2` from the center's capacity and the selected exam. So the method that sounds like the center report actually serves exam reports. That is the real trap for anyone reading or calling this code. The `_2` suffix on the DTO reads like a leftover, and nothing in the class explains it. I'll rename the center handler to `getCenterReport`, the exam handler to `getExamReport`, and the DTO class to `ExamReportDTO`, moving its file to match.

Renaming the class keeps its fields as they are, and Spring maps routes by `@GetMapping`, not by method name. So the JSON and the URLs should stay the same. A clash is still possible: I need to check that no other `ExamReportDTO` already exists in the dto package. I also need to find any other files that import `ExamReportDTO_2` or call either controller method by name. A test should hit `/center` and `/exam/{id}` and check that both routes still return the same response bodies.